Several file-handling paths in SimpleSafeDB misbehave. After a failed integrity check, getInstance keeps returning a broken instance with no configuration manager until logout. Directory excludes match only when written exactly as the scan path is spelled, and can crash when there is no parent path. An unreadable directory aborts the walk. Wildcard name patterns with repeated words match wrongly. One call hides a manager failure and returns an empty string. A failed file in a batch can report the previous file's result. Callers need correct, predictable results and visible errors.

The constructor catches a SafeDBSDKException from integrityCheck, prints it and sets the static safeDBConfigMgr to null, yet the object is still built. All three getInstance overloads test only instance == null, so that half-built object is cached. Later calls return it until logout, and agentCheck and fileCheck quietly return true while the manager is null. periodCheck also runs right after construction and reads configInfo with no regard for the manager. I want a null manager to count as "not initialised": each overload rebuilds when either instance or safeDBConfigMgr is null. periodCheck returns at once when the manager is null, so no scheduled batch starts on a failed setup. Adding a separate "broken" flag is the other option the code suggests. But the manager is already nulled on exactly this path, so testing it adds no new state. The comments in the constructor and getInstance need to say this.

The exclude logic in the directory walkers compares parentFile.getParent() to the raw exclude string with equalsIgnoreCase. getParent returns null for a single-segment relative path, which throws. A relative scan root never matches an absolute exclude, and the reverse fails too. I will normalise both sides with getAbsoluteFile().getParent() and new File(exclude).getAbsolutePath(). That fixes the null case, because an absolute file has a parent unless it is a root. It also makes spelling differences between relative and absolute paths irrelevant. I considered canonical paths, but getCanonicalPath throws IOException and resolves links, which would change meaning in ways these walkers do not expect. Absolute paths are enough here. The same comparison appears in four walkers and each needs the same edit. The wildcard branch is a separate test and stays as it is.

Every walker calls parentFile.listFiles() and loops over the result. listFiles returns null on an I/O error or when the directory can't be read, so the loop throws a NullPointerException. Returning early skips that directory. In the ENC and DEC collectors the directory itself was already added to files_for_enc or files_for_dec before listing, and that stays so.

In the include and exclude name matching, each word after the first is looked up with indexOf from the start of file_name. It is then rejected if it lies before last_idx. So a word that occurs once before last_idx and again after it fails wrongly, for example a pattern that repeats a word. Searching with indexOf(word, last_idx) finds the first hit at or after the previous word's end. The existing last_idx > now_idx guard still holds, and now it can only fail via now_idx < 0. Both the END and MIDDLE branches, in the include and the exclude blocks, change together.

One single-file method catches SafeDBSDKException, counts it as FAIL and then returns the manager's raw result, which is empty. Callers can't tell a failure from an empty answer. I'll keep the exception in a local, let the log lines be written as now, and rethrow it just before returning. Then the outer catch sees it the same way as a work_id failure. I still need to check that callers and the enclosing signature already declare or handle SafeDBSDKException. In the batch loop, result is declared outside the per-file loop and not reset. A file that fails before assigning it could probably report the previous file's value, so I reset it per file.

Tests should cover these cases. After a forced integrity failure, the next getInstance builds a new object and periodCheck starts nothing. A relative scan root is excluded by an absolute exclude. An unreadable directory is skipped without an exception. A pattern whose middle word repeats matches the right name. The single-file call throws after logging. A failing file in a batch does not inherit the earlier result.